On the alarm host screen, taps on zone rows and on wireless device rows should reliably reach the screen's handlers, so that actions such as opening a wireless device's settings or switching a siren or relay actually happen. Each handler needs to receive exactly the kind of event the lists send for that tap, so that no tap is dropped.

The activity has two EventBus handlers on the main thread. One takes a ZoneItemEvent, where y is the zone's adapter position and x the action. The other takes a WirelessDeviceEvent and switches on its action, with 1 as the first case. EventBus delivers an event by its class, so a handler fires only if the lists post that type or a subclass of it. The zone list probably posts an IntPair2, which is why that handler should take IntPair2 and keep reading y and x. That still needs a check against the zone adapter's post call.

For wireless devices, I'm adding a small immutable DeviceClickEvent with action and position. Its doc says 1 opens settings, 2 switches a siren and 3 a relay. The handler's switch keeps working on event.action. The wireless device adapter has to post this type, and I still need to see whether anything else posts or subscribes to the two old event classes before they go. A test should post each event type and check that the matching handler runs for the given position and action.